The resource tests no longer compile now that the file-reading and usage-parsing helpers they call, and the base test case's setup and teardown hooks, report failures as checked exceptions. The tests should build again, and a failure to read or parse should show up as a test error with its cause.

In this test, loadResourceKey reads the index JSON through EffectUtils.readFileContent. testResourceTypeIsAll passes the result to EffectUtils.parseUsage. The extractResources and deleteResources overrides call into ResourcePackageTestCase. None of these methods declares anything. Probably readFileContent now throws IOException, parseUsage throws JSONException, and the base hooks declare Exception, so this class fails to compile. An override may declare only what the overridden method allows, so I still need to confirm the base signatures before widening the hooks to Exception.

One option is to wrap each call in try/catch and fail, which is the pattern ResourceLoadTest uses. That hides the real exception behind a bare assertion failure. Declaring the exceptions lets JUnit report the original cause instead. I keep super.extractResources running before loadResourceKey so the index file exists before it is read. I also keep resourceKey being cleared before super.deleteResources. The check that matters is that the class compiles and that parseUsage still returns a non-null UpdateType for the extracted package.